The adapter for `InspirationalBlock.MobileCoordinates` no longer compiles, because the model's coordinate properties are now named `x` and `y`, not `coordinateX` and `coordinateY`. The adapter needs to build and read the model by the new names. The JSON keys "x" and "y" must stay exactly as they are.

PointAdapter's fromJson reads the "x" and "y" fields into local coordinateX and coordinateY through NullableDoubleAdapter. When the reader hits an unknown index, it returns a MobileCoordinates built with named arguments coordinateX and coordinateY. toJson writes "x" and "y" from value.coordinateX and value.coordinateY. Across this set of adapters, model property names are being renamed, some toward their JSON or fragment names and some away from them, and MobileCoordinates now exposes x and y. Both directions therefore break at compile time.

The smallest fix is to rename only the constructor arguments and the property reads. I keep the local variables as they are, since they are private and renaming them adds nothing. The wire keys do not change. The sibling adapters already have the same kind of renames, such as `short` and `hemingwayEntrances`. A round-trip test should pin down that {"x": 1.5, "y": null} decodes to x=1.5 and y=null and encodes back to the same keys.